The menu background in MenuRenderer is drawn at a hard-coded 1000 by 811 size. The same kind of literal sizes are repeated in the loading and world renderers. If the artwork changes, every renderer needs a manual edit. The background should take its size from the one place that defines the menu background element.

Right now MenuRenderer draws the background texture for the current type at the origin with literal 1000f and 811f as its width and height. The loading renderer uses the same pair of numbers for its own background. The world renderer likewise hard-codes sizes for the fireplace, torch, arrows and message boxes, and their positions except the touch arrow's x. Magic numbers like these drift as soon as one asset is resized. They also say nothing about what they measure.

I plan to read the size from the menu element itself, MenuBackground.width and MenuBackground.height. Those need to exist as static values holding 1000 and 811, so the drawn size stays the same. That means checking the MenuBackground class in the menu elements package and adding the import. I'm doing this instead of a local constant in the renderer because the other renderers are moving to element-owned sizes too, and a local constant would still leave the size split from the element it describes. A rendering check should confirm the menu background still covers exactly 1000 by 811 from the origin.